On the connector form model, several fields are named after the wrong things. termsAccepted really means "stock models exist", and idPlace, passportNumber and passportPlace hold stock model names, deposit name and quota value. Rename them after what they hold so readers stop misreading serial-check logic.

Today ConnectFormModel has a boolean termsAccepted. CreateConnectorPresenter sets it true only when the stock model list comes back non-empty, and clears it on error, on a missing list or when reg types, services or products are missing. isSubscriberValid then checks serials only when that flag is on. The presenter's own comment admits the flag "doubles as" the stock-models flag. The binding uses isTermsAccepted for isService, getIdPlace for the isdnAction text, and getPassportNumber and getPassportPlace for serviceType and provider. I could add a second, accurately named flag, but then two fields could drift apart. A plain rename keeps one source of truth, and the notifyPropertyChanged ids stay as they are.

The rename has to reach every caller at once: the binding's getters and its inverse setter, the presenter's setter calls and comments, and this test. The test waits on isTermsAccepted before entering the serial, so it should wait on isStockModelsAvailable instead. It still pins down that the serial check is active once stock models load for "Postpaid 50".